The navigation helpers in AppNavigator have parameter names that read badly and don't match the rest of the codebase. There is a field-style `mContext` on `openUrl` and `openUrlWithBundle`, a snake_case `order_id` on `openPay`, a misspelled `lontitude` on the map picker, and a `callBack` that differs from the `listener` name used elsewhere. These names show up in IDE hints and in Kotlin named-argument calls, which makes the API confusing to use. The parameters should get clear, conventional, correctly spelled names. What each method does, including the intent extras it sends, must stay exactly the same.

The methods in AppNavigator behave as they should. The problem is only their parameter names. `openUrl` and `openUrlWithBundle` take `mContext`, a member-field prefix that is wrong for a parameter. `openPay` takes `order_id`, which breaks Kotlin camelCase. `openMapPicker` spells its longitude parameter `lontitude`, and its result parameter is `callBack`, while `openPay` calls the same kind of argument `listener`. This is part of a broader naming cleanup: the same kind of prefix and odd-name fixes are going into LiveStreamer, DownloadDialog, ExpressionDataManager and the privacy dialogs.

The fix is a straight rename: `context`, `orderId`, `longitude` and `listener`. I'll use `listener` for the map picker so both result-returning helpers read alike. I could also touch the intent extra keys, since `"pay_info"` and `"longitude"` look like related names, but I won't. Those strings are the contract with the activities that read them, so they stay exactly as they are. Only the Kotlin identifiers change. The `callback` companion field keeps its name and its assignment order. `openPay` still assigns it after the class lookup, and `openMapPicker` still assigns it after both coordinates are parsed.

The main edge case is Kotlin callers that use named arguments, for example `openPay(context, order_id = ...)` or `lontitude = ...`. A rename breaks those at compile time, so I still need to search the project for named-argument calls to these five parameters. Java callers are unaffected because `@JvmStatic` methods are called by position. The `!!` on `longitude` and the 0-versus-Double handling of empty coordinates are untouched. The only change there is which identifier the null check and parse read.

For verification, a test should pin down that the outputs are identical. `openPay` should still put the given order id under `"pay_info"`. `openMapPicker` should still put `0` for empty coordinates and the parsed Double otherwise, under `"latitude"` and `"longitude"`, along with `"address"` and `"close_choose_address"`. The passed listener should end up in `callback`. `openUrlWithBundle` should still return early on an empty url, add `FLAG_ACTIVITY_NEW_TASK`, and start the activity on the supplied context.